While a message is read aloud, the chat row's speaking indicator is updated from the text-to-speech engine's callback thread instead of the UI thread. It should be updated on the main thread. The speaking state should also be set the same way as when a user taps to stop playback.

SpeechProgressListener gets onStart and onDone from the text-to-speech engine. When the utterance id equals String.valueOf(activity.selectedMessageIndex), it calls the static ChatActivity.markSelectedMessage(activity, true or false). Those callbacks probably arrive on a binder or worker thread, not the main thread. So anything that touches adapters or views from here risks a wrong-thread exception or a race with RecyclerView layout. The new tap handler that stops playback already calls activity.setSpeakingState(false) directly from a click, so the activity has one instance method for this state. I want the listener to use that same method rather than a separate static helper, so the two paths cannot drift apart.

I wrap each call in activity.runOnUiThread so the state change is posted to the main thread. The utterance-id check stays where it is. selectedMessageIndex is read off the main thread. It is a plain field, so a quick tap on another row could still race. I accept that and do not try to fix it here. A test should check that onStart and onDone with a matching id toggle the speaking state on the main looper, and that a non-matching id changes nothing.